When the content update manager finds content updates, other parts of the app cannot tell what changed. Screens such as the agenda cannot react to a specific kind of update, for example sessions. The app needs a way to observe each update that is found, along with which kinds of content it covers.

Today ContentUpdateManagerImpl exposes only coarse signals. translationsUpdateFlow replays one Unit, and refreshBadgesFlow carries a Unit with one slot of extra buffer. Neither says which content changed. I want a flow that carries the update itself: a ContentUUIDs map from a content key such as "SESSIONS_UPDATE" to its new id. Collectors can then check the keys they care about instead of reloading everything. I declare contentUpdatesFlow on the ContentUpdateManager interface as a read-only Flow. The implementation backs it with a MutableSharedFlow named _contentUpdatesFlow, kept internal so code in the same module (the update-checking code and tests) can emit into it.

I use no replay. An update is an event, and a collector that subscribes later should not act on an old one. The cost is that emit suspends when a subscriber is slow, so I still need to check whether the emitting code can tolerate that or should use tryEmit with a buffer. The code that emits and the collectors are probably still to be written. A test should check that an emitted ContentUUIDs arrives unchanged at a collector that is already subscribed, and that a collector subscribing afterwards does not receive it.